The Processor interface is almost impossible to read today. Every method parameter and return type is a very long identifier made of Java keywords, digits and underscores. So nobody can tell from the signatures what a target is, what count's context stands for, or what process, create, copy, convert and getDefault return. The same unreadable type names also appear in classes such as PartG, BoundedBlock and ModelShape. I want these types to have short, meaningful names wherever they are used, so the contract can be understood and implemented without guesswork. Behaviour must not change.

Processor declares eight methods. Seven of them (process, isValid, count, create, copy, lookup and convert) take a target whose type has a long identifier strung together from keywords such as char, new, case and abstract. getDefault takes no target. count also takes a context of a second unreadable type. process, create, copy, convert and getDefault each return yet another such type. The javadoc describes the shape of the contract, for example "Takes an int alongside the target and returns an int." It cannot say what the domain objects are, because their names carry no meaning.

The cause is the types themselves, not the interface. The same identifier that names the target here is the pos parameter in BoundedBlock.____2_52. The identifier that process returns is also the type of PartG's board and defaultBoard fields and the return type of ____2_52. That usage points to a block position, a block face, and a core block state. The fix is to rename the types at their declarations and at every reference: BlockPosition for the target, BlockFace for the context, and BlockStateCore, BlockEntity, Biome, PositionData and WorldType for the results. I will not add javadoc explaining each gibberish name or introduce wrapper types. Java has no type aliases, so a wrapper would mean new classes and conversions for nothing. Comments would leave every other file just as opaque.

Because these names are shared, the rename has to be consistent everywhere. PartG extends a type that becomes TreeFeature. BoundedBlock and ModelShape extend one that becomes BlockBase. ModelShape's keyA, keyB and keyC fields get FacingProperty, EnumBlockProperty<PushingBlockKind> and BooleanProperty. BoundedBlock's ____2_16 becomes EnumBlockProperty<SlabHalf>, and its constructor takes a BlockMaterial. Any place where a type name might matter as a string, such as reflection, serialization or registry keys, still needs a look before I rename. The rename could break that silently rather than at compile time.

Some things stay as they are in this pass. Method and field names such as ____2_52, ____2_16, ____2_5 and __2_native are unclear too, but they belong to separate members and would widen the change a lot. Method names, parameter names, parameter order and javadoc in Processor all stay. The only edit there is the types, so implementers need only update their imports and type references, not their logic.

A test should mainly pin down that nothing behaves differently. Every Processor implementation must still compile against the renamed signatures. Any existing tests around PartG's static initialisation, BoundedBlock's placement via ____2_52, and ModelShape's metadata packing should pass unchanged. A simple reflective check that Processor's methods take and return the renamed types would also guard against a half-finished rename that leaves a stray old reference behind.